The icon endpoints in IconApi that send multipart/form-data requests send an empty form: the icon object never reaches the server. These endpoints should send the icon as a JSON-encoded form part named "icon", so creating or updating an icon actually carries its data.

Right now, in both multipart methods, IconApi builds a MultipartEntityBuilder, adds nothing to it and builds the entity, so httpEntity is an empty form. ApiInvoker makes it worse. It serializes any body with GSON.toJson. It also reports contentType plus "; charset=utf-8" as the body content type, so a multipart entity would be turned into JSON and sent without its boundary. I'll add the icon as a single text part named "icon", serialized to JSON with ContentType.APPLICATION_JSON. ApiInvoker's Gson is private, so I'll expose a small static serialize helper rather than build a second Gson in IconApi, which could format differently.

In ApiInvoker, when the body is an HttpEntity, I'll write it to a ByteArrayOutputStream and send those bytes. I'll use the entity's own content type, which carries the boundary. An IOException becomes an ApiException(500). Other bodies keep the JSON path. A test should check that the request body has an "icon" part with application/json content and the serialized icon. It should also check that the Content-Type header is multipart/form-data with a boundary that matches the body. A null icon probably serializes to "null" and still needs a look.